The callback classes draw single-input and two-input function interfaces from several unrelated packages, and each uses its own method names for them. This makes the classes inconsistent and harder to reuse. All of them should rely on one shared set of function interfaces in the `functions` package, with uniform method names.

`SwitchFunction` currently implements `async.Mapper` and `async.Transformer2` next to `Action`, `Predicate` and `EntityChangeStore.IdGetter`. Its single-argument callback is `map(Object)`, and for kind 2 it returns a `Master`'s name. Sibling classes such as `SelectorFunction`, `ModelFunctions` and `MultiFunction` do the same job with `Function.apply`, `Func.map` or `rh.Function.apply`. The consistent fix is to use `functions.Transformer2` with `transform` for one argument and `functions.Combiner` for two. I rename `map` to `transform`, keep the switch body as it is, and swap the imports and the implements list.

I don't route this through the `Func` adapter that bridges `map`/`reduce`. Doing so would keep the old vocabulary and would force a `reduce` method that this class probably has no use for. I still need to check what `SwitchFunction` does for its two-argument method. If it has a two-argument method, it must become `combine` so that `Combiner` is satisfied. If it has none, then claiming `Combiner` may be wrong.

Every caller that passes this class where `async.Mapper` or `async.Transformer2` is expected needs a look. A test should confirm that each kind still gives the same result through `transform`, for example kind 2 returning the master's name.